The album screen's job tests cover opening an album and leaving it, but nothing checks that photos can be added to an album from its menu. We want a test that does what a user does: open an album, choose "add photos" from the menu, pick a photo taken on another day, confirm, and see that photo land in the album and the picker close. Without it, a regression in adding photos would go unnoticed.

The test class already drives the album screen through helpers like start, openAlbum, openMenu, tap, shows and until, and it sets up data with photo and album against a fake backend. What it lacks is a test for the add-photos flow. I plan to make two photos on different days, one already in "Summer" and a beach photo on the next day, then open the menu and tap the add-photos entry.

The hard part is picking the right cell in the picker grid. The selection circles carry no text, so I match nodes whose Role is Checkbox. To tie one to the beach photo I compute its day header with DateUtil.formatReadableCapturedDate, wait until it shows, and advance the clock so layout settles. Then I take the circle whose top is the smallest of those below that header's bottom. That leans on the grid placing each day's cells under its header, which I should keep in mind if the layout changes. The June 1 photo's circle sits above the header if days are listed in date order, and the filter or the smallest top shuts it out either way. I round the day to whole days in milliseconds so the label matches what the grid shows.

After the click I advance the clock briefly and tap OK. The test should pin down two things: the beach photo's id ends up in summer.photoIds, and the "add to album" page title is gone, which shows the picker closed. The new imports are Role, SemanticsProperties, SemanticsMatcher and TimeUnit.